The handler class used for the speech-finish timer in WorkflowFragment is called WorkoutTickHandler. That name says nothing about its actual job, which makes the fragment's timer and handler wiring hard to follow. The class and its uses should have a name that matches its role.

In WorkflowFragment, each timer is paired with a static handler field. speechFinishTimer goes with speechFinishHandler, but that field is typed as WorkoutTickHandler and created with new WorkoutTickHandler(this). The class itself only keeps a WeakReference to the fragment. Its name implies a workout tick, while the field it backs is about speech finishing. I'll rename the class to SpeechFinishHandler, including its constructor, and update both the field type and the instantiation in the fragment. I'm keeping the field name and the WeakReference construction unchanged, so behaviour stays the same.

The alternative would be to rename the field to fit the class. That would spread the misleading name further, so I'm not doing it. Other files may still refer to WorkoutTickHandler and need a project-wide search. The class file probably has to move to match the new name. This is a pure rename, so the check is simply that the project compiles. Ideally the speech-finish flow also behaves exactly as before.